Several payment model classes, including PaymentMethodsDetails, UserPreferredPayment, Subtype and ZUPICollect, now live in the payments.zomato.paymentkit package instead of the old com.zomato.library.payments packages. This file still imports them from the old locations, so it no longer compiles. It needs to reference the relocated types so the ordering and payments code builds again.

Right now this file imports PaymentMethodsDetails and UserPreferredPayment from com.zomato.library.payments.paymentdetails, Subtype from com.zomato.library.payments.paymentmethods.model.data, and ZUPICollect from com.zomato.library.payments.upicollect.DTO.Model. Those classes have moved into the payment kit. ZUPICollect's new home is payments.zomato.paymentkit.velsaren.dto.model, so it is not a straight prefix swap for that one. Other files are making the same switch, and this file has to line up with them or the types won't resolve.

I'm only changing the import lines. The class bodies stay as they are, because the simple names don't change. DefaultPaymentObject, ZUpi, ZBank, ZCard, ZVoucher and ZWallet keep their current packages, since those still appear to live there. It's worth checking that nothing else here uses fully qualified old names. There's no behaviour to test; the check is a clean compile against the new packages.